Requests sent with GET or DELETE break when a signed parameter value contains spaces, ampersands or other reserved characters. A restored session id like "fb saved&user" yields a malformed query string, so the session and unlocked-feature fetches fail. Each request also leaves its HTTP client's connections open. An exception with no message can make the error path itself fail while logging. Requests should carry any parameter value intact, release their connections when done, and still hand back a readable response body. Any failure, with or without a message, should become a clean error response.

Today the request method builds the GET and DELETE URLs by appending each signed parameter as key, "=", and the raw value, then "&". Nothing is escaped. A value with a space or "&" either yields an invalid URI or gets split into extra parameters. The POST branch is not where this goes wrong, because its body is built separately. The fix is to run each value through URLEncoder.encode with "UTF-8" in both the GET and DELETE loops. Keys stay as they are: they are our own parameter names. I also want a test that restores the session "fb saved&user" and then fetches unlocked features, which exercises reserved characters in a GET.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks per call. I'm moving its creation above the try and calling getConnectionManager().shutdown() in a finally. The catch: RestResponse reads the entity lazily in toString(). If shutdown happens first, a later read of the body, probably on the main thread, would fail. So I force restResponse1.toString() right after constructing the response, while the connection is still open. RestResponse caches the result in sResponse, so later calls reuse it.

When the method falls into the empty default case, response stays null. The eager toString() would then hit a null response. RestResponse.toString() therefore needs a guard that treats a null response like a missing entity and returns an empty string.

The ClientProtocolException and generic Exception handlers pass e.getMessage() straight to Log.e. That message can be null, which probably makes the logging call throw and skip the fallback error response. Wrapping it in String.valueOf avoids that. I'm leaving the IOException handler as it is. Separately, the redeem-code uppercasing in the dialog and activity should use Locale.US, so codes don't change under locales with unusual case rules.